When a new user finishes onboarding and lands on the home screen, the app never asks whether they want to share their location. Their position therefore never reaches the server and meetings nearby stay empty. New users arriving from onboarding should be asked for location right away.

Today, when UserHomeActivity handles its intent, it checks whether location services are on, passing along the "started_from_master" extra, and then registers the location listener. Nothing asks the user about sharing location. So a user fresh from onboarding only gets the services check and never gives an answer. I want to open CreateUserMasterRequestGeoposition on top of home, but only when the intent says we came from the master and Settings.getSendUserLocationPermissionIsEnabled() is still false. That flag is probably stored once the request screen has an answer, so the screen should stop coming back after that, though I still need to check how it behaves after "not now". Putting the launch in home rather than at the end of the master flow keeps the existing navigation unchanged: the request screen closes and the user is back on home.

Because of this, the onboarding tests now see the request screen first. Tests that expect to reach home must tap disable_geo_btn. A new test should sign up, check that the request screen is in front, tap allow_geo_btn, and grant the permission. It should then check that home appears, feed a fix through MeetingsTest.fix (which needs package visibility), and assert that the coordinates reach the server.